The AdMob code in the main guide-list screen, and in the other screens that use AdMob, calls the ads library through short, unclear names. Examples are `b()`, `c(...)`, `A()`, `G(m)`, `O()`, `h_2`, `f_2`, `k.a` and `x(k)`. These do not match the library's public API, so the project probably does not build against it, and the listener overrides would never be called. The wanted outcome is that every AdMob call and callback uses the library's real names. Interstitials, banners and native templates should then load, show and reload as the comments already describe. Behaviour should not change otherwise.

The main activity already has the logic I want. It has two interstitials, one for even buttons and one for odd. Each has a listener whose close callback routes the user by button code and then requests a fresh ad. It also has a banner added to `l_adview` and two native loaders that reveal `template` and `template1` only when an ad arrives. The tap handlers show the ad only if it has finished loading, and otherwise navigate directly. The problem is that all of this talks to the library through names like `b()` for the loaded check, `c(...)` on the request builder, and `A()`, `G(m)` and `O()` as listener overrides. It also uses `h_2` and `f_2` for the banner view and size, and `builder.e(new k.a(){ x(k) })` for native ads. I can't say what these names are meant to be. Since the listener methods carry `@Override`, any mismatch with the real `AdListener` breaks compilation. Probably none of the ad flow works as written.

The fix is to map each name to the library's own API. The loaded check becomes `isLoaded()` and the builder call becomes `addTestDevice(...)`. The close, failure and load callbacks become `onAdClosed()`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The banner uses `AdView`, `AdSize.BANNER` and `loadAd(...)`. Native loading goes through `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener` whose callback is `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The imports of `formats.k` and `m` become `UnifiedNativeAd` and `LoadAdError`. I keep the placeholder test-device string and the per-load fresh request exactly as they are. I also keep every routing branch inside the close callbacks, including the identical `check_localad` branches, because the goal is correct binding, not new behaviour.

I considered moving to a newer interstitial or native API. However, the code is built around an interstitial object held in a field, reloaded from its close callback, and checked for readiness before `show()`. That shape fits the `isLoaded()`/`AdListener` model directly, so renaming within it keeps the change small and reviewable.

Several spots need care. The failure override has to take `LoadAdError`. If I wrote the older integer form, the failure callback would probably not be the one the library calls. I should confirm which form the project's ads dependency version actually provides. The detail screen's listener still declares `onAdFailedToLoad(int errorCode)` without `@Override`. That still needs a look for consistency, though it compiles either way. The comments near the even interstitial field and inside `initEvenAdMobInterstitial` mention `b()` by name, so I update them to say `isLoaded()`, otherwise they would describe a call that no longer exists.

The same renames are needed in the second activity, the first activity and the detail activity. There I also map the two remaining listener overrides, `L()` and `P()`, to `onAdLeftApplication()` and `onAdOpened()`, plus any other files using these names. A partial rename would leave the build broken, so I search the whole project for the old forms.

For verification, the first check is that the project compiles against the declared ads dependency. Behaviourally, a test should confirm three things. Tapping an even or odd button with no loaded ad navigates straight to the detail screen. With a loaded ad, the interstitial shows, and closing it routes by button code and triggers a new load. The native templates stay hidden until the loaded callback fires, and the banner is added only when `ADMOB_FETCH_IDS` is true.